Across the app's fragments, view lookups in initViews and similar setup code still cast every findViewById result explicitly, for example "(TextView) v.findViewById(...)". Since findViewById is generic, these casts are redundant. They clutter the code and raise lint noise. The wanted outcome is that these lookups read without the casts while every screen keeps working exactly as it does now.

In PlayNowFragment.initViews, each widget field (team1_img, team2_img, team_name1_tv, platform_tv, prize_money_tv, rlTeam1, rlTeam2 and the rest) is assigned from v.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. The lookups and their order stay the same. The getArguments() null check that follows, and the comment about ignored clicks when there are no arguments, are untouched.

I'm doing this as a plain sweep and not rewriting to view binding, which would be a much larger change. The same pattern runs through TournamentsPageFragment, including its ViewHolder, ProfilePagersss, including the lookups on a Dialog, and NestedProfileFragment. In each, the target is a typed field or a typed local, so inference works. A cast only has to stay where the result is passed into a generic or Object context with no target type. I should still check each call site for that. No behaviour changes, so the existing UI tests only need to pass as before. A build without new warnings is the real check.